The two ad-interval flags in Utils, isFirst and isSecond, are named by order, not by purpose. A reader has to look up the Javadoc to learn which one gates the home screen and which gates the aarti list. Give them names that say which screen's interstitial interval they track, and keep the behaviour exactly as it is.

Right now Utils.isFirst is set by the countdown's onFinish in SplashScreen and cleared in showInterstitial and the tile handlers before the null check on interstitialAd. Utils.isSecond plays the same role in ListSong. Its timer sets it, and the favourites path clears it whether or not an ad is loaded. Only the Utils Javadoc and a few comments in SplashScreen and ListSong say which flag goes with which screen. That is easy to miss at the use sites. I'm renaming them to isHomeAdTime and isListAdTime. Merging them into one flag or moving them into each activity would change behaviour, because each screen keeps its own interval. A plain rename keeps that.

Every reader and writer has to move together. That covers SplashScreen's several handlers, ListSong's timer, its comments and its showInterstitial, the SplashScreen Javadoc, and the Utils comment. The existing tests in HomeScreenTest and AartiListTest should keep pinning the same facts under the new names. After Utils.adTime elapses, the flag is true. A click with no loaded ad opens the next screen at once and still clears the flag.